The adapter row type in the gamebox bean package is awkward to use. Callers import a class whose name contains a literal dollar sign, and a second look-alike type is declared through a helper interface only to avoid a class-file clash. The download views should refer to the row type as an ordinary nested class of ListViewAdapterData. The code should read normally, and the naming trick should stop being something anyone has to maintain.

Right now ListViewAdapterData implements a package-level interface, AdapterRows. That interface declares its own ListViewAdapterBean, which extends a top-level class literally named ListViewAdapterData$ListViewAdapterBean. A comment explains that this layout keeps the class files from clashing. Because of this, DownloadManageView, ProgressUpdateTask and StateUpdateTask all import and cast to the dollar-named type. The simplest fix is to declare ListViewAdapterBean as a public static nested class of ListViewAdapterData, with the mOriginalObj field. After that I can drop AdapterRows and the interface clause, and callers can import ListViewAdapterData.ListViewAdapterBean. I prefer this to keeping the interface and only renaming, because the clash workaround has no purpose once there is a single type.

In this file, the item lookup casts the result of getListAdapter().getItem(position - 1) to the new type for both the normal tab and the update/activity tab. This cast stays, since getItem probably returns Object. In the task classes, the iterator from getDataList() probably already yields the row type, so the explicit cast there can go. The old dollar-named class file probably also needs deleting, and any other user of it still needs a look. A test should check that wrap() produces rows whose mOriginalObj holds each item, and that a long-press in each tab still resolves to its GameInfoBean.